The player actor factory names its UUID parameter `minecraft`, which reads as a platform marker rather than an identifier and sits awkwardly next to `name` and `discord`. It should be called `uuid`, and every call site, including staff command handling, must keep compiling and resolving linked Discord accounts.

In `actor`, a `Player` sender becomes an actor through `Actor.player`, using the named argument `minecraft = sender.uniqueId` plus the player's name and the Discord ID found through `core.links.byMinecraft`. Once the factory's parameter becomes `uuid`, this named argument no longer matches, so the call site has to switch to `uuid = sender.uniqueId`. The values passed stay exactly the same. The link lookup still goes through `byMinecraft`, which is a separate API, so I leave it alone. Any other callers of `Actor.player` that use the old name probably need the same fix, and I need to check for them.

While working in this file, I also move the `addNote` call out of the `when` subject into its own `val result` and then match on it. This behaves the same: the `when` is still an expression, and every `NoteResult` case still has to be handled. The only difference is that `result` is now in scope for the rest of the function. A test should check that a player sender still produces an actor carrying its UUID, name and linked Discord ID, and that adding a note still sends `staff.note-added` with the `id` tag.